The symbol-details transfer objects and their siblings (order groups, single order group, symbol-details params) override base-class hooks through single-letter names such as o, F, I, C, x, q and J. They also pull the decoder, the transfer-object type and the field-selection helper from an internal package, while the encoder comes from the UI package. The classes are hard to read and review, and they drift from the common API's BaseTransferObject. I want these classes to use the common API's descriptive method names and helpers, with no change in copy, merge, serialization or read-only behaviour.

SymbolDetailsResultTO extends BaseTransferObject and overrides a set of hooks whose names tell me nothing. o builds a copy: it calls J first, then creates a new instance and fills it with I. F merges another instance into this one, choosing each field through ValueSelector.select. I copies from a source to a target, using ValueSelector.selectIfPresent when the source is non-null and falling back to this object's own value when it is null. C writes the fields to a StreamEncoder. x reads them back and takes a version number from the decoder with getVersion. q makes the object read-only, and it reaches the nested aggregation, candle price, chart, instrument details, quote and range only when super.q() returns true. The static block calls q on DEFAULT once, when the class loads.

The need is consistency with the common API. BaseTransferObject already lives in com.fenvetro.pipestone.common.api, but the overrides use opaque names, and the imports are split: StreamDecoder, TransferObject and ValueSelector come from internal, while StreamEncoder comes from app.ui. I plan to override copy, prepareCopy, mergeFrom, copyTo, writeTo, readFrom and makeReadOnly under those names. TransferObject will come from the common API, StreamDecoder from app.ui next to the encoder, and MergeUtils will replace ValueSelector. mergeObject stands in for select, and copyObject stands in for selectIfPresent.

I am renaming in place rather than keeping the old names as thin bridges to the new ones. Bridges would leave two names for every hook, and because these are overrides, the @Override annotations already force the names to match the base class exactly. A straight rename keeps the method bodies as they are: the same null check on f in copyTo, the same casts, the same field order in writeTo and readFrom, and the same gating in makeReadOnly, where nested objects are visited only when the super call succeeds and the return value reports whether it did.

One change goes beyond naming. readFrom currently asks the decoder for getVersion, while writeTo already uses out.getFormat(). I want the read side to use getFormat as well, so both directions ask for the same thing. The local variable stays named version. I still need to check that the decoder's getFormat returns the value the old getVersion returned, or any format-dependent branches further down in readFrom will take the wrong path. The comments in the static block and in makeReadOnly still refer to q(). They are harmless, but they are worth tidying.

The same conversion applies to SymbolDetailsParamsTO, which also needs mergeLong, mergeString, copyLong and copyString in place of the ValueSelector variants. It also applies to SingleOrderGroupTO and OrderGroupsResponseTO, where CopyContext and TransferUtil give way to TransferObject and MergeUtils, and decoder.read becomes readObject. I need to search for any caller that still invokes the old letters, including calls inside the converted classes themselves, because a missed one will either fail to compile or silently resolve to something else.

Tests should pin down behaviour that must not move. A writeTo/readFrom round trip should reproduce every field. mergeFrom and copyTo should pick the same values as before for present and absent fields, and copyTo with a null source should leave the target holding this object's values. After class load, DEFAULT and each of its non-null nested defaults should be read-only. A makeReadOnly whose super call returns false should leave the nested objects untouched.